The view-binding code calls a helper named just `Utils.a` to look up required views. The name doesn't tell a reader or maintainer what the lookup does, or whether a missing view fails. The lookups should read as what they are, so the bindings are easy to follow and check against the layouts.

In the `RunningAppsFragment_ViewBinding` constructor, the usage stats button is found with `Utils.a(source, R.id.usage_stats_button, "method 'onUsageStatsButtonClick'")`. It is stored in `usageStatsButtonView` and given a `DebouncingOnClickListener` that calls `target.onUsageStatsButtonClick()`. The name `a` is unclear. The same name also covers typed field lookups in other bindings, such as `SuperOptionsActivity_ViewBinding`, where it takes an extra class argument. So one short name is doing two jobs, and a reader can't tell them apart. I'm renaming the helper's call sites to say what they mean. The untyped click-only lookup becomes `findRequiredView`, and the typed field lookups in the other bindings become `findRequiredViewAsType`. This is better than adding comments next to `a`.

The behaviour stays the same. The arguments, the stored view and the listener wiring don't change, and only the method name at each call site does. The `Utils` class itself has to expose both names. Every other binding that still calls `Utils.a` also needs to move over, or it won't compile, so I'll search for any remaining uses. A test should check that the button's click still calls `onUsageStatsButtonClick`. It should also check that a layout missing `usage_stats_button` still fails during binding, and that the error description still names the method.